The helper classes used by the photo viewer activity are named loosely: the save runnable, its handler and the image-load listener have generic or implementation-flavored names. Rename them to describe their roles, so the activity reads clearly and matches the naming in the other activities.

In RecPhotoViewActivity, saveRunnable is a SavePhotoRunnable, handler is a SavePhotoHandler, and the ImageLoader receive hook gets an IReceiveListenerImpl. That last name only says it implements an interface, not what it listens for. The two save helpers are named generically rather than after this activity. I rename them to RecPhotoStoreRunnable, RecPhotoStoreHandler and PhotoLoadListener. The naming pass also covers MainActivity's version-check runnable and callbacks, so this is one consistent rename rather than a behavior change. The constructors still take the activity, and the option chain and displayImage call stay as they are.

The class declarations themselves have to be renamed in their own files. Any other references, such as imports or uses from other classes, probably need a search too, or the build breaks. I rename rather than inline the classes as anonymous ones, because they hold the activity as a constructor argument. Keeping them as named classes keeps that shape intact. Compiling is the main check, since behavior should be unchanged. A quick test that saving a photo still posts through the handler would confirm it.